Several screens use misspelled or misleading local and field names. Examples are anserMap, acvityBean, tardeBean and order_const_num, and myOrderBundle is used in the task library, where the bundle carries a rebate bean rather than an order. The names should be corrected so the code reads clearly, with no change in behaviour.

In the task library's item click handler, the bean picked from listUnJoined is packed into a Bundle named myOrderBundle under the key "rebateBean". That bundle goes to PlayRebateVideoActivity when the type is 1 and to QuestionNaireActivity otherwise. Nothing about it concerns an order, so the name misleads. Probably the variable was copied from the order screens. I'll rename it rebateBundle here and in QuestionNaireActivity, which reads the same bundle. I'll leave the "rebateBean" key alone, because both receivers look it up by that string.

This belongs to a wider naming cleanup that covers anserMap, acvityBean, tardeBean and order_const_num in the question and order activities. Renaming the adapter's mapAnser field means QuestionNaireAdapter has to change with it. No behaviour changes, so the check is that the project compiles and that both destinations still receive the bean.